The out-of-context tester stub only works when the object behind it is one specific concrete class. Any other implementation fails when a call arrives. Incoming calls should reach whatever implementation backs the stub, so the binder can be reused and tested on its own.

Today the stub's transaction handler reads the string and the two object wrappers from the parcel. It then casts `this` to `ex0` and calls `u1` on it. The stub extends `uh` and implements `OutOfContextTester`, yet it is hard-wired to one subclass, and the name `u1` says nothing about what the call does. Any other subclass, such as a test double, would fail on that cast. The cause is that the handler bypasses the interface it implements.

I will call `sendOutOfContext(readString, firstWrapper, secondWrapper)` on the stub itself and drop the `ex0` import. That method probably needs to be declared on `OutOfContextTester`, and `ex0` has to implement it under that name. I still need to check those other files. The reading order, the `writeNoException` reply and the `true` return stay the same. A test should use a plain subclass and confirm that the three unpacked arguments reach the method unchanged, and that the reply carries no exception.